The login screen's "continue" event is named `popProtocolEvent`, and the activity handles it in `popProtocol()`. Both actually hide the keyboard and open LoginCheckActivity, so the names mislead anyone reading or extending the login flow. The names should describe the real behaviour: moving to the next step.

In LoginViewModel, `nextStep(String tel)` fires `uc.popProtocolEvent.call()` with no payload. LoginActivity observes that event and calls `popProtocol()`. That method hides the keyboard, builds a Bundle with the trimmed phone number from `phoneNum.get()`, and starts LoginCheckActivity. The existing comment in `nextStep` already says this. So the only problem is naming, probably left over from an earlier protocol popup. I'm renaming the SingleLiveEvent in UIChangeObservable to `nextStepEvent`, which matches the method that fires it. The activity-side handler becomes `startLoginCheck()`. I'm not adding a payload or changing the event type, because behaviour should stay exactly the same.

The field is package-visible and accessed directly, so every reference to `uc.popProtocolEvent` has to move together, or compilation fails. That includes the observer in LoginActivity and any others I find by searching. A test should confirm that calling `nextStep` still fires the event once and that the activity still launches LoginCheckActivity.